The purchase-tracking page type and sub-value are saved under hand-typed "PAGETYPE" and "SUBVALUE" string keys in many screens, including the gender-swap screen. A typo in any of them would silently break reading them back. All screens should refer to the same shared key definitions.

In TransgenderActivity's else branch, the code sets btType to 0. It then stores 38 and 8 through KVUtils.get().putInt using the literal strings "PAGETYPE" and "SUBVALUE", and then calls vm?.canSave(8). The same two literals repeat in the hairstyle, age conversion, repair, anime, matting, sing, magic filter and wallpaper screens. Nothing ties them to whatever code reads these values. The other screens are moving to MMKVConstant.PAGETYPE and MMKVConstant.SUBVALUE, so this screen should use them too. That means importing com.up.constant.MMKVConstant.

Behaviour only stays the same if those constants hold exactly the old strings. I still need to check their values, and check that the reader of these keys uses the same constants. The stored numbers, btType and the canSave(8) call do not change. A test should trigger that branch and check that reading back through the constant keys gives 38 and 8.